The boot animation screen drives its splash navigator through methods named after Android lifecycle callbacks: `onPause`, `onResume`, `onBackPressed` and `showView`. None of these calls is actually a lifecycle or back-key event. A reader of `BootAnimationFragment` cannot tell what starting, proceeding or skipping the splash really does.

The guide-info request has a similarly vague name.

The goal is for these calls to state their intent, so the boot flow can be followed and changed safely. Runtime behaviour must stay exactly as it is.

In `BootAnimationFragment` the navigator is a `SplashPresenter` created from the activity. The fragment calls its methods as follows:
- `onPause` once, right after the presenter is created, to get it going in a held state.
- `onResume` whenever the splash may move on: in `skipPlayback`, when `proceedImmediately` is set, and when the pending root animation is released.
- `onBackPressed` from `startPlayback`, and from the `resumeOnResult` branch, to jump straight past the splash.
- `showView` when the `FlagEvent` enables the skip button.

Because these read like forwarded Activity callbacks, the code looks as if it mirrors the fragment lifecycle, which it does not. `GuideManager.requestGuideInfos` probably only fetches guides that are not yet cached, and its name hides that.

I would rename rather than wrap. Adding intent-named helpers in the fragment that call the old methods would leave the misleading names on the presenter, where other callers still see them. The new names are `start`, `requestProceed`, `skip`, `attachView` and `requestMissingGuideInfos`. This is a pure rename, so every call keeps its place and order, including `requestProceed` followed by `proceed` on the immediate path. The `resumeOnResult` branch is unreachable after the `navigator != null` test and stays that way. A rename is not the place to change that, but it deserves a separate look.

The presenter and `GuideManager` declarations must be renamed together with every caller in the project. The launch-image code already touches `GuideManager`, and that also needs checking. A test should pin the boot sequence:
- first launch versus later launches
- `navigateToMain` with true and with false
- the skip button attached only when the flag is enabled and a navigator exists
- the guide request firing on both `navigateToMain` and `LoadEvent`

The aim is to confirm identical outcomes to before.